After I open a schedule from the calendar list, the list behind it breaks. Opening an item overwrites the list's schedule data with that schedule's devices. Choosing a filter such as "all" then filters those devices instead of the schedules, so the wrong rows show up. Deletes have a related problem. The count of server confirmations is shared across the whole adapter, so overlapping deletes can disturb each other's progress. The list should keep filtering its own schedules after an item is opened. Each delete should track only its own confirmations.

Right now covertDeviceData clears srcDatas and refills it with one CommonChooseItemVo per device of the schedule. Its comment says outright that srcDatas is the caller's list, so the caller sees the change. filterData reads that same list. After a schedule is opened, any filter the user picks on the list runs over device rows instead of schedule rows. The fix is for the method to stop mutating srcDatas and build its device rows in a fresh list of its own, leaving the caller's schedule rows untouched. I still need to check where the device rows are supposed to go once they're built, so that whatever consumes them gets them from the new list.

The delete counter is the same kind of problem: state that outlives the operation it belongs to. count is an adapter field. Each onSuccess increments it and compares it with serverIds.size(). The last success resets it to zero, and so does any failure. If two deletes overlap, their confirmations pile into the same number, so one delete can reach the target early or never reach it. I'm making the counter local to deleteSchedule, as a one-element final int array so the anonymous callbacks can update it. Each delete then has its own tally. The reset after a successful removal is no longer needed, because the counter dies with the call. I'll keep the existing rule that a failure sets this delete's count back to zero, and update the comments so they no longer mention resetting for the next delete.

A test should pin down the list's behaviour after an item is opened. With the edit screen still showing, I check the "all" radio button on the list activity and assert that the adapter's count is 1, one schedule and not the opened schedule's devices. The existing rename flow, where the new name is saved on both servers, should still pass afterwards.